Confirm and call-prompt dialogs are built through several scattered helpers with inconsistent names, such as PhoneDialogHelper, DialogUtil and ConfirmDialog.build/createDialog. The mine page's customer-service entry should open the same unified call dialog as other screens, so every dialog is built one consistent way.

Today, when the item with id "contact" in MineAdapter is tapped, it parses listBean.schema with StringUtil2.parseParams, takes the "phone" value, and shows a dialog built by PhoneDialogHelper.createPhoneDialog. Other screens do the same job through their own helpers: ConfirmDialog.createPhoneCallDialog, DialogUtil.showDialog, build, createDialog and showConfirmDialog. The dialog code is now gathered into one ConfirmDialog in com.ke.libcore.core.ui.dialog, with create/show overloads and a createCallDialog for phone prompts. That leaves this call site pointing at the old helper, so I switch it to createCallDialog and swap the import.

I keep the call shape as it is, create then .show(). I don't route it through a show(...) helper, because the call dialog is its own factory. The phone value may be null if the schema lacks it. That is the same input the old helper got, so I should check that createCallDialog handles null the way PhoneDialogHelper did. A test should check that tapping "contact" shows the call dialog with the parsed number. It should also check that other ids still go through RouteNavigator.navigate.